Several UI tests each make a verified rider account by redirecting System.out, posting a sign-up, scraping the verify link from the printed SMS and opening it. They copy the same regex and stream juggling. I want one shared way to get a verified account, so every test does it the same way.

Ui already has openPrintedLink, which finds the last verify link in `printed` and answers the status of opening it. It is an instance method, but it only reads `printed`, which DrawerTest reads as Ui.printed, so that field is probably static. Meanwhile TransitTest, MenuScreensTest and TaxiTest each swap System.out for a buffer, post to "users", match the link and GET it. DrawerTest tees the output stream by hand. I will make openPrintedLink static, which means Start can call it on the class. Then I will add a static helper beside API that posts the sign-up through http and opens the printed link. It throws an AssertionError when the status is not 200, which is stricter than the old GETs, which never checked it.

Because openPrintedLink takes the last link, a test that makes several accounts gets the newest code each time. DrawerTest only needs to note the length of `printed` before it taps, wait for "verify?code=" after that offset, and then assert 200. The helper sends fixed details (Ann Lee, 5145550100), so the per-test names go away. MenuScreensTest also stops sending lat/lng, and that still needs a check that nothing relies on them. Tests should still log in afterwards, which proves the account was verified.